The timesheet comment-submit click action and the date-range screen depend on a separate message-action type from the swaps module just to show a message. Any plain no-argument callback should be accepted, so these screens stop being coupled to the swaps UI package.

In case 23 of ClickAction, the source is cast to TimesheetActionHandler, the payload to a MutableState<String>, and the state to ShowMessageAction. When the comment is empty or only whitespace, that message action runs instead of a submit. Only trimmed text is passed on otherwise. The cast to ShowMessageAction is the only reason this file imports swaps.ui. ScreenContentInvoker also takes two ShowMessageAction parameters and casts to that type before calling DateRangeList. I am replacing the type with a plain function type. In Kotlin that is () -> Unit, and the Java constructor sees it as Function0. I prefer this to moving ShowMessageAction into a shared package, because a lambda is all the callers need.

The cast has to match whatever callers now store in state. If DateRangeList or any other caller still builds a ShowMessageAction, the cast will probably fail at runtime unless that class implements Function0. So every construction site and the DateRangeList signature still need a look. A test should check three things: a blank or whitespace-only comment calls the lambda exactly once, it does not submit, and non-blank text is submitted trimmed.